When the device rotates or the activity is otherwise recreated partway through onboarding, the user is sent back to the first step and loses their place. Onboarding should resume on the step the user was viewing, so that a configuration change does not restart the flow.

Right now OnboardingFragment keeps its position in a plain `step` var with a default of 1. OnboardingActivity sets it to 1 and replaces the container in onCreate every time. On recreation the fragment manager restores the fragment it had, but it builds it with the no-arg constructor, so `step` falls back to 1. The activity then swaps in another fresh step-1 fragment on top of that. Both of these lose the user's position.

I'll store `step` in the fragment's saved state under a private key and read it back in onCreate. I keep the current value as the default. I'm choosing instance state over arguments because `step` is a public mutable var that callers set after construction. In the activity, the initial transaction should only run when savedInstanceState is null, so the restored fragment stays in place. A test should recreate the activity on a later step and check that the step is still the same and that Back still works as it should.